In the add-members / managers picker, membership checks against the passed list of IDs use plain substring matching. Any friend whose ID appears inside another listed ID is treated as already present. For example, "lawyer1" counts as chosen when "lawyer12" is given. That friend then cannot be picked, or gets the "该成员已存在" toast. Only exact IDs from the list should count.

In the adapter's click handler, `accessManagersIds(activity)` returns a single comma-joined string. It is tested with `String.contains(contactItemBean.getId())` in two places. The first is the early guard that ignores clicks on listed members outside cancel mode. The second is the type 0/3 branch that shows "该成员已存在". Because this is a substring test, an ID like "lawyer1" matches inside "lawyer12". The row is then wrongly treated as already listed: the click is ignored, or the toast fires. The same pattern appears in `GroupAddUserActivity.initFriendSelected` against `mManagersIds` and in `AddFriendsPresenter.inviteUserToGroup` against `groupMemberIds`, so I fix all three the same way.

Splitting on "," and checking exact membership with `Arrays.asList(...split(",")).contains(id)` is the smallest change that keeps the string-based accessors intact. Changing the extras to a list type would touch every caller. If the joined string has spaces around commas, the parts would no longer match exactly; that needs a look at how the string is built. An empty string is still handled by the `TextUtils.isEmpty` check before the guard. I also update the outdated comments that describe the substring behaviour.

A test should open the activity with fromType 1 and ids "lawyer12", while both "lawyer1" and "lawyer12" are friends. It should assert that only one is preselected ("邀请(1)"). Clicking "lawyer1" should then select it ("邀请(2)").